In BespokeProgressBar, the local Handler that posts animation start and stop work to the main thread is named progressbarLooper. The name is misleading, because the object is a Handler bound to the main looper, not a looper owned by the progress bar. Readers of the threading code can be confused by this. Rename it in both places so it says what it is. Behaviour should not change.

In both the start and stop paths, the code builds a Handler from Looper.getMainLooper() and posts a Runnable. The Runnable sets the repeat count on mAnimator and starts or cancels the animator. The comment above the start path explains that posting to the main looper lets the method be called from any thread. The isStarted check still runs on the caller's thread before the post. The variable is called progressbarLooper, which suggests a Looper tied to the progress bar. It is really a Handler on the main looper, and that is the confusing part.

I'll rename the local to mainHandler in both methods and leave everything else alone. The existing comment already describes the posting correctly, so it needs no edit. I could cache a single Handler in a field. That would change object lifetime, which goes beyond a naming fix, so I'm not doing it. Both variables are method locals, so nothing outside these two blocks refers to them. No test is needed beyond the code still compiling and animation start and stop behaving the same.